The device controller class is hard to read because many names say the wrong thing. The debug-log writer carries a stray "2" suffix and a meaningless parameter name, even though its own fallback message calls it writeDbgLog(). A flag that only decides whether a command is logged is called a priority. A buffer of decoded text is called hex. A device label is called a fail level. The outgoing USB write request is named as if it were inbound. I want names that match what each value does, with no change in behaviour, so the command and version-reading code is easier to maintain.

The controller talks to the device over a UART connection or a D2XX-managed device. It sends a single 0x7F byte to ask the device to identify itself, parses version strings, and reads current and voltage values. All of that works. The trouble is that the local names either mislead or say nothing. This file already sits among other classes where leftover names are being swapped for descriptive ones, so I want to bring it in line without changing anything it does.

The clearest case is the debug writer writeDbgLog2(String pTo). Its null-writer branch already logs "writeDbgLog() - dbgLog is NULL", so the name it reports does not match its real name. I will call it writeDbgLog(String message) and update every call site in this class: logDebug, the version-reading error paths, and the id-query paths. The method is public, so other classes may call it under the old name. I still need to check the rest of the project and fix those callers, or the build breaks.

The smaller renames follow what the values actually hold. The one-byte 0x7F buffer is called readCommand in one place and enumerateBuf in two others, though it is the same identity query each time. I will name it idQuery everywhere. In the id routine, failLevel holds either this.deviceId or the literal "0" and is used to open the device and to label the "CMD - id[...]" log line, so deviceLabel fits better. The strings built with ConfigUtils.toText and then stripped of "@", "F", CR and LF before parseIntOrNull are text, not hex, so they become responseText. In writeBytes, the UsbRequest taken from ftDevice.f carries the outgoing buffer and is then reassigned from requestWait(). Calling it inRequest is wrong, and plain request covers both uses.

On issueCommandViaUart, the boolean's only visible job is to join debugLevel != 0 in deciding whether to log "CMD - cmd=...". I am renaming it logCommand rather than keeping isPriority, because nothing in the lines I have treats it as a priority. I should still look further into the method body, and at external callers, to be sure it is not used another way.

The awkward case is versionParts. It serves as the loop counter over the parts split on "@" and over the 7-byte hex-dump loop. It is also assigned readBuf[1] in the 33-, 31-, 22- and 20-byte branches. I am choosing index because the loops are its main use and the "index == 0" check that sets appVersion depends on it. The readBuf[1] assignments remain a reuse of the same variable. Splitting them into their own local is a separate cleanup that I am not folding in here, because it would change more than names.

Since this is purely a rename, what I want to confirm is that behaviour is identical. The project should compile with every caller of writeDbgLog updated. The log lines for "CMD - id[...]=" and the "READ VER" error messages should print the same text. Version parsing should still set appVersion only for the first "@"-separated part. A test that feeds a known 33-byte version response and a three-part "@" response, and checks the resulting app version, would pin that down. Checking that debug output only appears when debugLevel is 10 or more would confirm the logging path is unchanged.